The photo selection helper in PhotoSelect calls the picker library through names that mean nothing to a reader: `w1.a_2.c`, `w1.a_2.a`, and single-letter builder methods such as `j`, `i`, `l` and `p`. Nobody can tell which call opens the camera, which sets the file provider authority, the selection limit or the preselected photos, or which one launches the picker. I want the camera and album entry points to read in the library's public API terms. Their behaviour must stay exactly the same, including the cancel-versus-result handling, so the code is maintainable and safe to touch.

PhotoSelect wraps two picker flows in `suspendCancellableCoroutine`. The camera flow builds a request through `w1.a_2.c(activity, false)`, then `.j(...)` with the fileProvider authority string, then `.p(callback)`. The album flow uses `w1.a_2.a(activity, showCamera, false, CoilEngine.instance)` and passes the same authority through `j`. After that it calls `k(false)` and `h(false)`, `i(selectCount)` when the count is above zero, and `e()`. It passes the rebuilt ArrayList of preselected photos to `l`, and finally calls `p(callback)`. `Photo` is already imported from `com.huantansheng.easyphotos`, so the entry class these calls go through is probably `EasyPhotos`. The builder methods probably map to `createCamera`, `createAlbum`, `setFileProviderAuthority`, `setCount`, `setSelectedPhotos` and `start`.

I'll import `EasyPhotos` and switch only the calls whose meaning I can confirm against the library: the two factory methods, the authority setter, the count setter, the selected-photos setter and `start`. I'll leave `k(false)`, `h(false)` and `e()` as they are for now. Guessing their names risks changing behaviour, and each needs checking against the builder before renaming. A wrapper class or typealias would only hide the unclear names rather than remove them. The comment that says an empty list still goes to `l` should name `setSelectedPhotos`.

The control flow stays identical. The `selectCount > 0` guard still leaves the picker's own limit in place. A null `selectData` still yields an empty list. `onCancel` still cancels only if `!emiter.isCompleted`, so the continuation resumes at most once. Other call sites of `w1.a_2` may need the same treatment and are worth a search, and the `SelectCallback` import probably needs a look too. A test should check four things: a camera result resumes with the photo list, a cancel produces CancellationException, a count of zero does not set a limit, and null `selectData` passes an empty preselection.